The save interstitial in the photo collage screen never appears. Its request and load callback are built but no ad is ever fetched, so nothing fills `interstitialAd`. Saving should show the interstitial when one is available and then continue to the share screen once it is dismissed.

Right now `loadInterstitialAd(String adsKey)` builds an `AdRequest` and an anonymous `InterstitialAdLoadCallback`, then throws both away. The method comment even admits the ad is never requested. Since nothing loads, `onAdLoaded` never fires and `interstitialAd` stays null. The dismissal handling inside the callback, which leads to the share screen, is dead code. The fix is to keep both objects in locals and pass them to `InterstitialAd.load(this, adsKey, adRequest, adLoadCallback)`, the standard load entry point. I also need to update the comment so it describes what the method does now. The existing branches already set `interstitialAd` to null on failure and after dismissal.

Still to check: where `loadInterstitialAd` is called and with which key. The save flow should also still reach the share screen when `interstitialAd` is null, for example when the load fails or the ad is not ready yet. A test should check that loading is triggered with the given key, and that saving goes to the share screen both with and without a loaded ad.